The balance list's date lines build their millisecond timestamps with the `.times(1000L)` call form, which reads awkwardly next to ordinary arithmetic. This belongs to a small readability cleanup across the fragments. The displayed "yyyy-MM-dd HH:mm" dates must stay exactly the same.

In BalanceListFragment, two adapter bindings fill `tv_date`. One uses `item.createtime`, the other `item.send_daytime`. Each turns seconds into milliseconds with `.times(1000L)` and then calls `toDateTime("yyyy-MM-dd HH:mm")`. `times` is simply the operator function behind `*`, so writing `(x * 1000L)` gives the same value and type. Either way, the 1000L literal widens the result to Long even when the field is an Int. The parentheses are required because `toDateTime` has to be called on the product, not on `1000L`. Nothing else in the binding changes: the reward text, the state-to-label `when`, and the format string all stay as they are.

This is cosmetic and goes with the other cleanups: an unused lambda parameter renamed to `_`, an indentation fix, and `position` renamed to `type`. There is no new behaviour to test. A formatting check for a known seconds value, such as a row's rendered date, would confirm the output is unchanged.